When a remote session's assistant message carries a running flow step whose title spans several lines, the live status shows the whole multi-line title. Only the first line of the running step's title should be shown, so the status stays short and readable.

The test builds a remote assistant message, `RemoteMessage("a-1", "assistant", ...)`, whose single part is a `flow_step` object with `flowRunStatus` set to "running" and a title holding two lines. It expects `MacSteps.runningStep` to return only "Reading the notes". That means the helper has to pick the step whose status is running and cut its title at the first newline. I'm not sure how `MacSteps` handles titles today; probably it passes the raw string through. If so, a multi-line title would spill into a status line that is meant to hold one line.

I'm trimming in the helper rather than at each display site, so every caller gets the same short label. Edge cases to think through are a title with no newline, which should come back unchanged, and a blank first line. I still need to check how the helper treats those and whether a missing title gives null. The test lives in `RemoteSessionTest` and imports `MacSteps` from the voice live package. It should pin down the first-line cut on a running step built from a remote message.